OrderActionDispatcher, the restart callback that re-invokes either the order header or the active order card, is typed against unclear internal function interfaces (d2.e_2, d2.a_2) and returns an opaque Q1.z_2.a marker. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit. The dispatcher should present itself as an ordinary two-argument Kotlin function. Both branches should keep behaving exactly as they do now, so that it interoperates cleanly with the neighbouring composable classes being moved to the same types.

Today OrderActionDispatcher implements d2.e_2 through a method named g(composer, flags). It switches on kind. For 0 it calls OrderComposables.HeaderWithIcon with two Strings. Otherwise it calls ActiveOrderCardKt.ActiveOrderCard with an ActiveOrder and a d2.a_2 callback. Both branches pass O.d_2.W(changed | 1) and return Q1.z_2.a. The names are unclear, and they do not line up with what ActiveOrderCard and similar sites are being moved to. TableDetailsContent, OrderDetailContent and DispatchLambda are switching to Function0/1/2/3, invoke and Unit.INSTANCE at the same time. If this class kept d2.e_2, callers that now want a Function2 would no longer accept it, and the card's callback cast would no longer match the signature.

So I'll implement Function2 and rename g to invoke. I'll cast second to Function0 in the default branch and return Unit.INSTANCE from both branches. I'll also update the constructor comment, which names the old callback type. I'm not adding a Lambda superclass the way DispatchLambda does, because this class only needs the interface. Everything else stays as it is: the flags unboxing, the changed | 1 handling, and the ClassCastException when first or second don't match kind. ActiveOrderCard's parameter type probably needs checking so it takes Function0, along with whoever constructs this dispatcher. A test should invoke both kinds through the Function2 interface. It should confirm that the right composable runs with the forwarded values and that Unit.INSTANCE comes back.